When bouquets are loaded back from the local EPG database, each one comes back with its id but with no reference. Anything that looks bouquets up or acts on them by reference then fails or mismatches for these stored bouquets. Restored bouquets should carry a usable reference, just as freshly fetched ones do.

The loader walks the cursor and builds each ServiceBouquet from the stored columns: id from "bouquetid", count from "pos", a de-duplicated title from "title", and sortOrder from "_id". The reference field is never filled, so it keeps whatever the constructor gives it, probably null or empty. The query reads no reference column at all, and I think the bouquet id stored here is the same service reference string used elsewhere. So the cheapest correct fix is to copy id into reference when the object is built. Adding a new column with a schema upgrade would only store a duplicate of the id.

I still need to check where reference is read, probably in the bouquet selection and comparison logic. Those are the places that show whether id and reference can ever differ for a live bouquet. If they can differ, a real column is needed instead. A test should load bouquets from the database and assert that each one has a non-null reference equal to its id.